In the team panel, when a cell's metadata has neither height bit 2 nor bit 4 set, the level label keeps whatever text it already had. Recycled cells can therefore show a stale level for a unit that should have none. In that case the label should be blank.

While a cell is being bound, the code sets the skin animation to mode+1 and then branches on metadata.getHeight(). With bit 2 set it reads getExtra() and either writes a weight string such as "+3" or clears the label. The bit 4 path probably works the same way. When neither bit is set, nothing touches the level label, and the comment even says so. Cells appear to be reused, so a label filled in for a previous unit carries over to the next one.

The least invasive fix is to add a final else to the existing chain that calls level.setText((String) null), matching how the other branches already clear the label. I'll also update the comment. Unconditionally clearing the label before the if would work too, but it adds a redundant write on every path. A test should bind a cell with a weight label and then rebind it with height bits 2 and 4 unset, checking that the label ends up empty.